The print path is hard to follow: the class between ImportContext and PrinterViewModel, the print job state, the page items and the per-printer job body carry meaningless short names. Give them descriptive names so the view-model chain reads clearly, and keep ImportContext's comments accurate.

ImportContext's class comment describes the view-model chain as ImportContext <- jd <- PrinterViewModel <- PrintViewModel. The comment on the field g calls the running job's state sh0. I am renaming jd to PrintJobHost, the layer that publishes print state through e. I am also renaming sh0 to PrintJobState, is1 to PrintItem, n81 to UserMessageException and hd to PrinterJobBody. If I leave ImportContext alone, its comments will name classes that no longer exist, so I update both comments to the new names. I leave g's declared type, o21, as it is. Its name is unclear, but it is outside this rename, so the field's behaviour does not change.

The rename has to reach every user. PrinterViewModel now extends PrintJobHost, PrintScope and PrintPageCoroutine take PrintJobState, and the page code switches to PrintItem and UserMessageException. I will search the project for the old names. The behaviour should stay the same, so tests should check that a finished page still updates only its own index. They should also check that results from a stale session, where the session's c differs from the current one, are dropped.